The file-copy helper in CachedFileProvider manages its input and output streams with nested try/finally blocks. It is verbose and out of step with the rest of the codebase, which is moving to automatic resource handling. It should be rewritten in that style without changing how it copies files or reports errors.

Right now copyFile opens a FileInputStream on _src and, inside a try, opens a FileOutputStream on _dst and copies inside a second try. It copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own finally. That works, but the nesting hides the actual copy loop. There is also a subtlety: if out.close() throws and in.close() then throws too, the first exception is lost. The same pattern is being replaced in other copy routines in the project, so I want this one to match.

A try-with-resources statement that declares both streams does what the nested blocks do. The output stream is still opened only after the input succeeds, and the resources close in reverse order. Any exception from closing is attached as suppressed instead of being dropped. The method already declares IOException, so nothing catches locally, and the buffer size and loop condition stay exactly as they are. A test should copy a file larger than one buffer and check the bytes match. A second test should check that a missing source still throws and leaves no destination file.